Several test classes each carry their own private copy of the helpers that tap a row in the latest SingleSelectDialog, set a date in a DatePickerDialog, or find the dialog's ListView. The copies drift apart and clutter the tests. One shared version is wanted, so every test drives dialogs the same way.

In FormTest, a private pick(int) takes the latest dialog's decor view, finds the first ListView with the file's generic find helper, performs an item click at the given position and then calls TestSupport.await(). EnergyTest has its own ListView finder plus pick and date helpers. DataTest has a findList of its own. They all do the same thing, and the only thing that differs is how the ListView is found. I'm moving the finder, pick and a date-picking helper into TestSupport as public statics. That file already holds click and await, and the tests already import from it statically.

FormTest then drops its private pick and statically imports TestSupport.pick, so its call sites stay as they are. Its generic find stays, because the text collection still uses it. I should check whether the ListView and ShadowDialog imports in FormTest are still used elsewhere before I remove them. A good test is simply that the existing dialog-driven tests keep passing, since each tap still goes through await.